The bottom menu no longer builds against the renamed menu item and image loader. Its adapter still reads each item's label under the old field name and calls the loader's old method name. The menu should show the same labels and icons as before.

Right now MenuAdapter reads item.text in three places. Once is where it picks an icon from the kind, the action code and the text, where the first matching rule wins. The other two are where it sets the row label, which happens only when that text is not the empty string. For icons with a URL, it rewrites "32x32" to "64x64" in item.iconUrl. It then asks BaseMenuBar.getImageLoader(menuBar) to load the result into holder.icon at 128 by 128 through load. The item's label is now exposed as title and the loader's entry point as loadImage, so both spots have to follow.

I am renaming in place rather than adding a compatibility alias on the item or the loader. An alias would leave two names for one thing. The arguments to the loader stay exactly as they are, and so does the icon-matching order. Other uses of the old names elsewhere in the project still need a look. A test should check that a menu item's title becomes the row label and still drives the text-based icon rules. It should also check that a 32x32 icon URL is loaded as its 64x64 variant at 128 by 128.